The presenter factory classes import Factory and their marker annotations from a scattering of ad-hoc packages: dependencies, codegen, di, bo, injection. They should all use the standard Dagger runtime types instead, so the injection setup is consistent and builds against one library.

Today BrokenPeriodInterestPresenterFactory implements a Factory taken from a package called dependencies. It is annotated with Generated, QualifierAnnotation and ScopeAnnotation from that same package. Sibling factories point at differently named packages for the same four types, so the presenter factories lean on several separate copies of the DI plumbing. I am moving this one onto dagger.internal. Factory comes from there, and the markers become DaggerGenerated, ScopeMetadata and QualifierMetadata. That matches what the other factories in this sweep use, so I am not adding one more local shim.

The class body should not need to change. It keeps its Provider<LoanRepository> field and still implements Factory<BrokenPeriodInterestPresenterImpl>. Dagger's Factory also extends javax.inject.Provider, so the get() contract should still hold. Annotation order does not matter. Once nothing references the old dependencies package, I should check whether it can be deleted. The build also needs the Dagger runtime as a dependency. A compile of the module plus an existing presenter test is enough to confirm the factory still provides the presenter.